When the server reports that the user's pending doctor request no longer exists, the chat groups tab keeps showing stale doctor state. The Connect button can stay hidden and the old doctor name can linger. The user should be offered Connect again, with no doctor name shown.

In the handler for the current-doctor response, the empty-result branch clears the stored doctor. It sets the name to null, the accept status to 0 and the id to 0L, but it never refreshes the UI. So the layout still reflects the earlier pending state. In setDoctorLayout, the branches for no doctor (getDoctorId() <= 0) and for a declined request (getDoctorAcceptStatus() == 2) set the "Connect" text and the accent background. They never make chatButton visible, and another state has probably hidden it. Even a fresh call to setDoctorLayout would leave the button invisible.

I will call setDoctorLayout right after clearing the instance, so the screen follows the new state. I will also make chatButton visible in both STATE_NO_DOCTOR branches rather than trying to patch visibility at the call site. Whether the doctor-name view is cleared in the no-doctor path still needs a look. The test should start with doctor id 501, accept status 0 and a name, open the groups tab, and wait for the button to become visible. It then asserts the text is "Connect" and the doctor_name view is empty.